The MovPtoColaborador entity declares several fields as length-100 strings, though they hold other kinds of values. abonar, cancelarMovimentacao and houveSubstuicao are yes/no style flags, like the existing informarHoraManual, which is already a Short. referencia is a numeric quantity. Because they are strings, the database schema and the Java API misrepresent these values, and callers must parse and format them by hand. The entity should expose the flags as Short and referencia as Double, matching how the same kind of field is typed elsewhere in the model.

Today MovPtoColaborador maps abonar, cancelarMovimentacao, houveSubstuicao and referencia as String with @Column(length = 100), and the getters and setters take and return String. The class already types informarHoraManual as a plain Short with no column annotation, so the flags stand out as inconsistent. The same cleanup is happening across other entities: ItemMovimentoFerias and ItemPagtoTranspAgregado turn referencia into Double, and ModuloSistema, LiberacaoPedido and PlanejVendasProd turn their flag fields into Short. This entity should follow the same conventions.

The fix is to change the three flag fields to Short and referencia to Double, and update the accessors to match. I drop the length = 100 column annotations, because length means nothing for numeric columns, and I leave the mapping to default to the field name, as informarHoraManual does. I could keep String and add converters, but the codebase models flags as Short directly, and converters would only hide the mismatch. Boolean is another option, but it would break the Short convention used here and in the sibling entities. The other fields and their annotations stay untouched, including observacao as @Lob and the lazy associations.

The accessor signatures change, so every caller that passes or reads these as strings will stop compiling. Screens, services and any JPQL or reports that compare them with string literals need a look. Existing table data stored as text probably needs a schema migration, and any non-numeric values must be handled or rejected. Null should stay allowed, since the wrapper types keep it. A test should persist and reload a MovPtoColaborador with flag values such as 0 and 1 and a fractional referencia, and check that the types and values round-trip, nulls included.